The stream binders in Kotlin reach into AppStore's relays as if they were properties. The store's relays are private fields exposed through the HomeViewModelContract accessor methods. The item result binding for confirm, cancel and resend should use that accessor interface consistently, so it compiles against the contract.

ItemStreamBinder wires three result streams into the store. elseResultStream subscribes directly to appStore.confirmResult. itemSoldCancelResultStream uses appStore.cancelResult::accept. The toggle/resend stream passes appStore.resendResult::accept into a ResponseSubscriber with 6. Those names resolve as Kotlin property access. AppStore is a Java class that holds these relays as private final fields and exposes them through contract methods: confirmResult(), cancelResult(), resendResult(). These are plain methods, not getX-style getters, so Kotlin does not synthesize a property for them, and the bare property references probably no longer resolve.

The fix is to call the accessors, keeping the same subscription shape: pass the relay itself for confirm, and use bound references to accept on the returned relay for cancel and resend. I leave the ResponseSubscriber arguments alone. The same change is happening in the other binders, such as FlowBinder. A test should check that each mapped action still reaches the matching relay on the store.